The typing-stats chart composable in TypingStatsComposables requires a non-null markers list. Callers that have no markers to draw, and the defaults path, cannot pass "nothing" and must build an empty list. The chart should accept an absent markers argument so it can be drawn without markers.

In TypingStatsComposables, the chart composable takes dailySeries, axisTicks, colors, selection, tooltip and label options, and a markers parameter typed List<Any?>. Almost every optional input beside it is already nullable: tickValues, barColorFor, selection, selectedIndex, onSelect, tooltipFormatter and labelStyle. The defaults-resolution block computes its out values the same way. outTicks, outColorFor and outTooltip are nullable, but outMarkers is declared as a non-null List<Any?>. So markers is the odd one out. A caller, or the defaults bitmask path, that has no markers has no way to say so.

I'm making the markers parameter and outMarkers both List<Any?>?, so the signature and the resolved local agree. Keeping it non-null would force callers to build empty lists, which doesn't fit how the other optional inputs are handled. Anywhere the body iterates or reads the markers probably needs a look so that null means "draw no markers" and does not throw. The call sites should also be checked. A test should render the chart with null markers and check that it composes and draws its bars.